The short-valued collection view in the linkage package has fallen out of step with the map that backs it. The map type and its value, key and state arrays now go by different names, as do its iterator and string-joining helpers, so the view no longer builds against it. The view also cannot be handed to code that expects the project's second short-collection interface, and it cannot be constructed outside its own package. I want it to build, to work through both interfaces with the same behaviour, and to be constructible from anywhere. Adding elements should stay unsupported.

Today the view holds a ShortShortHashMap. It builds its iterator with TableIterator2 and its toString output with ShortJoiner3. Its remove walks the map's values and keys arrays and skips slots whose key is 0 or 2. Its retainAll walks values and _states and drops each slot whose state is 1 and whose value is not found in the sorted argument. The class implements only TShortCollection, and its constructor is protected, so only code in the same package or a subclass can build one.

The map it wraps is now the type kp. The fields it reads are now v, b and q_2 in place of values, keys and _states, and the iterator and joiner types are now kv and kx. I don't know why these names are so short. Every reference has to follow them or nothing compiles. The float, long and double sibling views carry the same kind of rename, and they also add a second interface with a public constructor. I'll make this class match them so the family stays consistent.

Callers also need this view to satisfy gnu.trove.i_2, a second short-collection interface whose methods are named a through e and overloaded by argument type. I'll make each of them a thin delegate to the TShortCollection method it mirrors. a() gives the no-entry value, a(short) is contains, c() is toArray, b(short) is add and c(short) is remove. The Collection and array overloads map onto containsAll, addAll, retainAll and removeAll in the same way. b() returns a kv iterator typed as gnu.trove.d.ar, and a(procedure) forwards to callForEach on the map. Writing the scanning logic a second time would double the places that read v, b and q_2. Delegating keeps one copy and ties the behaviour of the two interfaces together.

Methods that take another i_2 have no existing overload to match. For those I'll call other.c() to get a short array and reuse the array overloads of containsAll, retainAll and removeAll. The add-style b(i_2) throws UnsupportedOperationException directly, because this view doesn't accept additions. I'm assuming the existing addAll paths that b(Collection) and c(short[]) reach already refuse additions too, but that still needs a look.

One edge case is removing the view from itself. d(i_2) checks whether other is this, and in that case it clears the view and returns true instead of going through toArray and removeAll. Making the constructor public lets the map type or other packages create the view directly. Any code that relied on subclassing to get at it should keep working, but I'll check the call sites once the rename settles.

Tests should pin down that each i_2 method gives the same result as its TShortCollection counterpart on the same data. They should cover contains, toArray with and without a destination array, remove by value, and retain and remove against an array, a Collection and another i_2. They should confirm that b(i_2) throws, that removing the view from itself leaves it empty, and that iterating through b() visits the same values as iterator(). A check that toString still builds through the joiner without error on an empty view and on a populated one would catch a wrong helper reference.